When a downloaded file's checksum does not match the server's, the app asks whether to download again, but the answer does not matter. The download has already given up and returned before the user can reply. A "yes" then starts the download from the UI thread. The checksum warning can also fail, because it is raised from a background thread.

There are two more problems. A file downloaded without a prepared server hash gets checked against a stale or missing hash. HTTPS host-name verification never matches. Retrying should really retry, and the result should say whether it finally worked.

Right now `AskUserOnError` posts an AlertDialog to the UI thread and returns at once. `DownloadFile` then reads `LastDownloadResult` straight away, so its choice rests on a value set before the user has answered. If the user taps yes, the positive button runs `DownloadFile` inside the click handler, which is on the main thread. Its result reaches no one who is waiting for it. The checksum branch also calls `Toast.makeText` from the download thread. That probably fails without a Looper, so I will route the warning through `OFRM.toastMessage`, which probably posts it for the UI thread.

I see two ways to fix the retry. One is to turn the whole download into callbacks. That would ripple out to every caller that expects `DownloadFile` to return a boolean. The other is to keep it synchronous, and the download already runs on a thread of its own, so I take that one. The dialog's buttons will record the answer, in a volatile `retry_answer`: -1 means no answer yet, 1 means yes, 0 means no. `AskUserOnError` resets it to -1, then sleeps in 100 ms steps until it changes. On yes, it calls `DownloadFile` again on the same thread, and that call sets `LastDownloadResult`. If the wait is interrupted, the loop breaks with no retry. `DownloadFile`'s final return should hand back `LastDownloadResult` rather than a hard false, so the outcome of a retry is reported.

The checksum guard has an edge case. `filehash_on_server` can be null, and the comparison probably unboxes it, so a null would throw. A file that no prepare call gave a hash for should simply skip the check. After a successful download I clear the hash, because it belonged to that one file, and a later unrelated download must not be measured against it. The host-name verifier currently prefixes "https://" to the host before verifying. A bare certificate name never matches that string, so I will pass the host name as given.

A Robolectric test should start `DownloadFile` on its own thread after `PrepareDB_key`, with a deliberately wrong hash, and wait for the dialog. Pressing no must make it return false. A second run with the correct hash restored and yes pressed must return true and leave a file whose hash matches. After that, downloading another file with no prepared hash must succeed. The existing test that reads `filehash_on_server` now needs its own prepare call first, since a finished download clears the hash.